In the data center fragment, the month parsed from the date string is stored in a local variable misspelled "mouth". That misleads anyone reading the month-length calculation. Rename it so the code says what it means, with behaviour exactly unchanged.

The method splits the shifted date string on "-" and parses the second part into a local called mouth. It then passes mouth-1 to Calendar.MONTH on monthRoller, because Calendar months are zero-based. After that it pins the day to 1 so the roll wraps to the month's last day. The name is just a typo for "month", and next to calendar arithmetic it is confusing. I rename it in its declaration and in its single use in the set call. The -1 offset and the existing comment stay as they are, so behaviour cannot change.

This belongs to a wider readability pass. HomeFragment's pager callbacks are also getting meaningful parameter names in place of arg0 and the like. There is no logic to test. It is enough that the file still compiles and that month-day counts, such as February 2024, come out the same.